The main screen's view model no longer builds: every request it sends (loading the user with or without cache, OS push toggle, birth date, language, nickname, password change, detailed push settings) builds its argument through a nested `Params` class, but those request-parameter types are being settled on a single nested `Param` name, the same convention `CodeRequests.Param` already follows. The view model should use the unified names so the app compiles again and parameter naming reads the same everywhere. What each request sends and how its result is handled must not change.

Right now `MainViewModel` builds each use-case argument with a nested `Params` class: `CacheUsageFlagParams.Params(useCache)` in `updateUser`, and `CacheUsageFlagParams.Params(true)` in `updatePassword` and `setScheme`. It does the same with `PushSettingParams.Params(enabled)`, `BirthDateQuery.Params(birthDate)`, `LanguageParams.Params(changedLanguageCode)`, `NicknameParams.Params(nick)`, `PasswordChangeParams.Params(oldPassword, newPassword)` and `PushSettingsQuery.Params(...)` for the detailed push settings. The request-parameter types are moving to a single nested name, `Param`. The settings side already reads that way: the tester-country call now builds `CodeRequests.Param(country.ifBlank { null })` instead of a differently named class. Once the declarations carry `Param`, every one of these call sites stops resolving.

I'll rename each constructor reference in place and keep the arguments exactly as they are. One option the code invites is a `typealias Params = Param` or a secondary nested class, so old call sites keep compiling. I'm not doing that. It would leave two names for the same thing, which is the inconsistency this work removes, and a nested alias inside each interface gets noisy. Nine call sites in one file is a small, mechanical edit.

Behaviour has to stay identical. The `PushSettingsQuery` constructor takes several positional booleans (`pushEnabled`, `nightPushEnabled`, `likeStoryPushEnabled` and more). I must only change the class name there and not disturb the argument order, or flags would silently swap. `updatePassword` still loads the user from cache first and `flatMap`s into the password call, so a failed user load still reaches `onError`. The coroutine paths in `updateLanguage` and the OS push toggle keep their `catch` and `collect` chains unchanged. `setScheme` still asks for the cached user before the deep link goes out.

Other places need a look as well. `SetCountryForTesterUseCaseImpl.invoke` now overrides an `invoke` declared on `CodeRequests`. `SettingViewModel` holds its user use case as `UserFlowUseCase` and calls `UserFlowUseCase.UsingCacheParams(true)`, which keeps a plural name. It also pairs the config and user flows with kotlinx.coroutines' `combine` instead of `TimeUtils.combineToPair`. The new `WithdrawUseCase` declares `data class Params(val reason: String)`. I'm leaving these plural names alone in this file, but whether they should follow the same convention probably needs checking. Other callers of the renamed classes elsewhere in the project, such as tests and other view models, probably need the same rename.

For tests, the main thing is that the module compiles. Beyond that, existing `MainViewModel` tests that stub or verify use-case calls with `Params` instances should be updated and still pass. They should pin down the values passed: `updateUser` forwards its `useCache` argument, while `updatePassword` and `setScheme` both request the user with cache allowed. `updatePassword` must pass the old and new passwords in that order. A test for the push-settings update should assert the boolean fields land in the right positions. On the settings side, a blank tester country should still reach the use case as a null code.